Several helpers in FileUtils are fragile. The log folder is never created on a fresh install because its parent folder does not exist yet. Getting a video thumbnail from a content URI only works when the caller passes an Activity; with an application or service context it crashes on the cast. If the frame grab fails, resources are leaked, and an empty query result causes an error. These helpers should work from any Context and should always clean up after themselves.

In the log directory getter, `logDir.mkdir()` only creates the last level. The existing comment even admits that khFiles must already exist, so on a first run the log folder silently fails to appear and callers get back a File pointing nowhere. Switching to `mkdirs()` creates the missing parents too. I keep the existing `exists()` guard and still return the File without checking the boolean result, as before.

The thumbnail path resolution casts the context to Activity so it can use `managedQuery`, which is deprecated and ties the cursor to the Activity lifecycle. Any non-Activity context throws ClassCastException. I'd rather go through `context.getContentResolver().query(...)`, which any Context supports. Then the cursor is ours to close, so I wrap the read in try/finally. I also check `moveToFirst()`. Calling `getString` on an empty cursor throws, whereas now an empty result just leaves `path` null. That is consistent with the existing "null for anything unresolvable" contract in the doc comment, which I also edit so it no longer mentions the Activity requirement. `getColumnIndexOrThrow` can still throw; the finally at least closes the cursor, but that exception still propagates to the caller, and whether any caller expects that still needs a look.

For `MediaMetadataRetriever`, `release()` is currently called only on the success path. If `setDataSource` or `getFrameAtTime` throws, the native retriever is never released. I hoist the variable out of the try and release in a finally, with its own catch so a failing release doesn't escape. A test should check three things: logDir exists after deleting the base folder; a content URI works with an application context; and an empty cursor yields a null path rather than an exception.